Several activities use local variable and parameter names that break Java naming conventions or say nothing about what they hold. Examples are `Opinion`, `PicFlag` and `crednitsMap` in the suggestion screen, plus `pHone`, `FileName`, `cityname`, `s`, `producCouponList` and `cd` in other screens. This makes the code harder to read and review. It also hides intent, since `PicFlag` is really the position of the pending image slot. The names should be lower camel case and describe their contents. Runtime behaviour must stay exactly the same, including every request key sent to the server.

In the suggestion activity, `submit()` reads the trimmed feedback into a local named `Opinion`. Because it is capitalised, it reads like a type or a constant. `showPicSourceDialog` takes an `int PicFlag` and stores it straight into `pendingPosition`, so the name is both miscased and misleading. The upload method builds its request body in a map called `crednitsMap`, which is a misspelling and has nothing to do with credits. I'll rename these to `opinion`, `position` and `params`. The other activities get the same treatment: `phone`, `fileName`, `cityName`, `json`, `cashCouponList` (it holds `getCashCoupons()`), and `httpData`.

This has to stay a pure rename of locals and parameters. The string keys passed to `data.put`, `params.put` and `map.put`, such as "Opinion", "FileStream", "FileName", "Type", "CityName" and the rest, are wire names the server expects. They must keep their current capitalisation even where a local now shares a word with them. That is the main trap here. I'm not renaming fields or public members, so nothing outside each method has to change. In `BranchBanksActivity` the renamed `cityName` is also captured by the anonymous response handler, so the comparison inside `handleResponse` has to use the new name too. In `TicketActivity`, `parseResponse` is public inside an anonymous class. I should check that nothing overrides it or relies on the parameter name, though Java doesn't bind callers to parameter names anyway.

No logic changes are involved. The trim-then-empty check, the untrimmed `ContactInfo`, and the millisecond-based file name all stay as they are. A compile is the main check. Beyond that, a test could capture the JSON sent by `UploadFile` and the suggestion request and assert that the keys and values are the same as before, and that `showPicSourceDialog` still sets `pendingPosition` to the value passed in.